Several test classes each keep their own copy of the tap helpers, and the copies differ: some let the main looper run only after the click, some only afterward via a no-op wait. Tests then tap unreliably under ButterKnife's click debouncing. The wanted outcome is one consistent tap behaviour that every test can rely on.

ProfileEditTest has its own tap, which calls performClick and then uses waitUntil with a condition that is always true to let the looper run. Its tapText finds the view by text, throws an AssertionError if the text is missing, and walks up to the nearest ancestor with hasOnClickListeners. DateScreens idles the looper both before and after the click, and its click first waits for the text to show. GiftTest idles only after, and GiftRecordsTest borrows GiftTest's version. ButterKnife's debouncing blocks every bound view until the frame after the last click. So a tap that does not idle first can be swallowed when an earlier click happened outside these helpers.

I am moving one tap and one tapText into TestSupport. tap idles before and after the click. tapText waits for the text and climbs to the nearest ancestor where isClickable is true. I am picking the clickable check over hasOnClickListeners, and the wait over the immediate throw, because those parts already work in DateScreens. ProfileEditTest then uses the shared pair. The difference to watch is that a view can be clickable with no listener, so its taps still need to land. In other classes, I rename click to tapText and drop GiftTest's tap and the static import of it. The existing tests, run as they are, show whether the shared helpers hold up.